Several activities, AmountInWordsActivity among them, pass hard-coded numeric layout IDs such as 2131492894 to DataBindingUtil.setContentView. The build assigns those IDs, so they can silently point at the wrong layout after any resource change. Each activity should refer to its layout by name.

In onCreate, AmountInWordsActivity inflates its layout with DataBindingUtil.setContentView(this, 2131492894). That integer is a generated resource ID. Adding, removing or renaming any layout can shift it, and then the binding would inflate a different layout or fail when the AmountInWordsBinding cast does not match. I'll use R.layout.activity_amount_in_words and import com.elnorio.weishangqushuiyin.R, so the compiler resolves the reference and complains if it goes missing. A private constant holding the number would still go stale, which is why I'm not doing that. Nothing else in onCreate changes, including the amountBuilder initialisation and its ordering comment.

AboutUsActivity and AccountCancellationActivity have the same literal-ID pattern and need the same fix. WebXieyiActivity already uses a fully qualified R reference and only needs it shortened. Other activities probably do the same and still need a check. One thing to confirm is that the layout name I pick really produces AmountInWordsBinding. Generated binding names follow the layout file name, and this one does not obviously match activity_amount_in_words, so the file might declare a custom binding class name. A simple launch test that the activity starts and refreshDisplay shows "0" would catch a wrong layout.